The FFT plan's long-index path and its test still use the old `largearrays.LargeDoubleArray` type. JTransforms' large-array overloads work against the JLargeArrays library's `DoubleLargeArray`. The test helper `viaLarge` should build and read its input through that type, so it keeps compiling and keeps exercising `FftPlan.g(long, ...)`.

Today `viaLarge` in `FftPlanTest` creates a `LargeDoubleArray` of length n. It fills it with `setValue` and passes it to `new FftPlan(n).g(0L, a)`. It then copies the result back with `getValue` for comparison against the plain-array path. `FftPlan.g`, `LongTwiddleApplyTask` and `LongComplexMultiplyTask` are all being moved to `pl.edu.icm.jlargearrays.DoubleLargeArray`, whose accessors are `getDouble` and `setDouble`. Once that happens the old test no longer matches the signature of `g`.

I am doing a straight type swap rather than adding an adapter or keeping both types. JTransforms' `complexForward` and `realForward` calls on the large buffers probably expect the JLargeArrays type, so a wrapper would only add copies. The test logic stays the same: offset 0 and length n in, n doubles out. It should still pin down that the large-array result equals the `double[]` result, for both power-of-two and non-power-of-two n, since `g` branches on `isPowerOfTwo()`. Other files using the old type still need a look.